On a playlist card, tapping play on the playlist that is already in the player pauses it. Tapping play again only pauses, so the user can never resume it from the card. The button should toggle: a playing playlist pauses, and a paused one resumes from where it stopped. All the play/pause indicators should stay in sync.

Right now onPlayClick in TrackRowHolder checks isCurrentlyPlaying for the playlist's typeId. If it matches, it calls pause() on the player and then notifyDataSetChanged so every row redraws its indicator. Any other playlist goes to showPlaylist. Once the player's playlist is paused, it probably still counts as "currently playing" by typeId. So every later tap takes the same branch and calls pause() again, and the user cannot resume from the card. I'll switch that call to togglePlayPause() on the player. That keeps the branch and the redraw, and it resumes in place instead of handing the playlist back to the host, which would likely restart it. I also need to update the comments to say "pause or resume" and "new state".

A test should search for another user's playlist and tap its card's play button three times. The player status should go PLAYING, then PAUSED, then PLAYING. The playlist source title should stay that playlist each time.